Several deploy tab panels build a result into a local variable and then return that variable on the very next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, with no change in behavior, so the warnings go away and the code reads more simply.

In this panel, the validity check computes `msg` and `invalidField`. It then assigns either null or a new `ValidityCheckResult` to a local variable and returns that local. The method that builds `CallHomeDeploymentData` does the same: it assigns to `data` and returns it straight away. Neither local is used for anything else, so each is only an extra name. The fix is to return the conditional expression and the constructor call directly. The null-when-valid meaning stays the same, and so does the `removeFirstColon` handling of the message.

The module, deployment, cluster and vCenter tab panels follow the same pattern in their validity checks, so I am updating them together to keep the panels consistent. Other files probably need the same change and still need a look. Evaluation order and results are unchanged, so no new test is strictly needed. Existing tests should still confirm that a null result means valid and that an invalid field yields a message with its first colon stripped.